The test that opens an accepted order's detail page checks only the customer name. It never checks that each order line shows the right size and colour. A regression there would go unnoticed. The test should assert that the first line shows size "M" and colour "白色".

At the moment the order test in PrintAndOrdersJobsTest clicks row OC2026102 and opens AcceptOrdersDetailAcitivity. It then asserts that vName reads "赵强", types a remark and rejects the order. Nothing checks the goods lines in grab_list, so the adapter could show the wrong size or colour, or leave them blank, and the test would still pass. I want the check placed right after the name assertion, before the remark and cancel steps change the screen.

To read a row, I plan to call getAdapter().getView(0, null, lines) directly instead of scrolling or finding a child of the ListView. Robolectric may not have laid out any children, so direct binding is more reliable. I then read vMaterialSize and vMaterialColor as TextViews and expect "M" and "白色". That needs View and TextView imports. This assumes the fixture order's first line holds those values, which I should confirm against the test data.